ComposeUtils.lazyColumn does not line up with the types the rest of the app uses. Its placement parameters and its derived content and provider state use types other callers do not share. The lazy column should take the same placement types as its restarter and build its derived state through the app's common derived-state helper, so that the pieces compile and fit together.

Today lazyColumn declares its horizontal and vertical placement as HorizontalPlacement and VerticalPlacement. In the provider-remember block it builds two derived states through StateOps.derived with an explicit REFERENTIAL equality policy, yielding DerivedStateHandle values. One wraps a StateReader over latestContent (kind 2). The other wraps an ItemProviderFactory (kind 16) over that content state and the list state. LazyColumnRestarter now stores and passes Y5 and Z5 for the placements, and ItemProviderFactory's constructor now expects a StateHolder. So the old signature and the old DerivedStateHandle no longer match. The odd names Y5 and Z5 are unclear, but they are what the restarter uses, so I match them rather than introduce adapters.

For the derived states I switch to AppUtils.derivedStateOf, which returns a StateHolder. I drop the explicit policy argument, so I still need to check that derivedStateOf's default policy suits a value read by reference. The PropertyRef wrapping providerState and the remembered-value update stay as they are. Any other caller of lazyColumn needs a look for the new placement types. A test can only check construction and the signature, because StateReader.invoke and ItemProviderFactory.invoke throw when called.